When RewardAdHelper.showMessage posts its deferred task, the user sees a generic error dialog instead of the buy-points offer. That path is meant to offer points, so users who run short miss the offer and get what looks like a failure instead.

Right now DeferredFragmentTask takes the activity's support fragment manager and hands title, message, the dismissable flag and the UpdateCallback listener to ShowErrorRunnable.showError. Elsewhere ShowErrorRunnable is being split up. One class of that name becomes a smiley popup host, and another becomes a sync-key runnable. The room-refresh callers move to RoomInfoRequest.clearCache. So the static showError entry point is on its way out. It was also the wrong dialog for this caller, because RequestFactory.showMessage is described as the points offer.

I'll route run() to PointsHintDialog.show with the same five arguments, so the call shape and the runOnUiThread posting stay as they are. I'll update the class comment to match. I still need to confirm that PointsHintDialog.show accepts that exact signature and honours dismissable and the listener. I also need to check that no other caller still uses ShowErrorRunnable.showError. A test should check that running the task through showMessage puts the points dialog in the fragment manager with the given title and message.